Request signing in HttpMapUtils drops any parameter whose value is null, so a key sent with no value never reaches the signature. The signature should count such a key as present with an empty value, so it matches how the bike service computes it.

Right now `sign` copies the map into a TreeMap and walks the entries in key order. It skips the "sign" key and also skips any entry whose value is null. It then joins the rest as k=v with '&' and takes the MD5 as lowercase hex. So a parameter with a null value disappears from the signed string. The other side most likely treats that parameter as present but empty, and then the two signatures differ. The fix is to keep skipping only "sign" and to write a null value as an empty string, which gives "key=" in its place in the sorted order.

I'll also update the Javadoc so it says null values count as "". Another option is to strip nulls from the map before sending, but that changes what goes over the wire, not just how it is signed. Edge cases: a map where every value is null, and a null value on the first or last key, which affects where the '&' separators go. A test should check that a map with a null value signs the same as the same map with "" for that value.